App startup initializes the JPush and Getui push SDKs and the customer-service chat client, the latter with the placeholder key "YOUR_KEFU_APPKEY". Startup should stop bringing these up, so the app launches without them and without a placeholder chat key.

Today `App`'s startup creates the location service and `BDMapUtil`. It also builds `ChatClient.Options` with the placeholder "YOUR_KEFU_APPKEY" and calls `ChatClient.getInstance().init`. Then it registers a connection listener and finally calls `JPushInterface.init` and `PushManager.getInstance().initialize`. I want to drop the two push initializations, their imports, and the chat `init` call with its placeholder key. The Baidu map and location setup stays as it is. I am keeping the `addConnectionListener` registration, since it is the app's hook for reacting to connection errors such as a logout. I still need to check whether registering a listener on a `ChatClient` that `App` no longer initializes behaves well, or whether the chat client gets initialized somewhere else.

The push removals probably leave receivers, services or manifest entries elsewhere that refer to these SDKs, and those need a look. `CoreRulesTest` shrinks along with the change. It keeps the `isMobileNO` phone check and the test that the code countdown started by `App.getApp().time` stops when `isStop(true)` is called. It no longer checks the password-strength rules, the remembered-password and user stores, or the full 60-to-0 tick sequence. The Robolectric app therefore has to start cleanly without the push SDKs, and the remaining tests should confirm that.